The code that branches on the database type compares against bare character codes like '2', 'O' and 'R'. You can't tell which database each code means without a lookup, and the same codes are repeated across classes. The branches should name the database so they can be read and kept consistent.

Right now getTimestampFormatter switches on the char from ConnectionContext's getDatabaseManagerSystem. '2' gets the yyyy-MM-dd-HH.mm.ss pattern. '6', 'O', 'R' and anything unlisted fall through to yyyy-MM-dd HH:mm:ss. Its javadoc says "DBMS '2'", which means nothing to a reader. HRDesignConnection has the same problem in its session setup and in the current-timestamp switch. I'll use the named TypeSGBD constants there: SGBDR_DB2, SGBDR_DB2_6000, SGBDR_ORACLE, SGBDR_SQL_SERVER, SGBDR_SYBASE and SGBDR_INFORMIX. I'll also reword the comments to use database names. Because they're used as case labels, the constants must be compile-time char constants, so I need to check how TypeSGBD declares them.

The behaviour has to stay exactly the same. Every constant must map to the char it replaces, and default must still catch unlisted codes. A test should pin the formatter pattern for DB2 versus the others, and the timestamp keyword for each database type including an unknown code. Other call sites in further files probably need the same sweep.